The data-binding classes for the download progress view and its sibling layouts do not compile cleanly against the real AndroidX data-binding library. They reference view IDs and the binding tag through lookup classes that don't exist. They also override base-class methods under short, unclear names (j, i, d, m, o) that the library doesn't declare. The bindings should use the app's standard R.id references and the library's dataBinding tag, and should implement the real ViewDataBinding contract, so the views inflate and bind correctly.

Right now DownloadProgressBinding imports a nested ResourceIds class from the app's R. It registers border, downloadProgressBar and progressPercent through it, while title already goes through R.id. It tags the root with bindingids.BindingTags.dataBinding and calls j() from its constructor. j() sets mDirtyFlags to 0x1 and calls o(). i() reports pending work when the flags are non-zero. d() clears the flags. m(referrer, viewId, fieldId) returns false. None of these names line up with what ViewDataBinding actually declares, and the ID and tag lookups point at classes that probably aren't in the project.

The fix is to map each of these onto the library's real API. j becomes invalidateAll and o becomes requestRebind. i becomes hasPendingBindings and d becomes executeBindings. m becomes onFieldChange, which takes viewId first and referrer second, so the parameter order has to change along with the name. The abstract setVariable also has to be implemented. It returns false because this layout declares no variables. The IDs move to R.id and the tag moves to androidx.databinding.library.R.id.dataBinding. Both R classes are imported, the map SDK's and the app's, so bare R is ambiguous. I still need to check which R.id actually resolves for border and the other IDs. Fully qualifying them may be the safer choice.

The same rename applies to the sibling bindings: NavHostBinding, MessageDialogBinding, WebApprovalBinding and YearPickerDialogBinding. WebApprovalBinding also touches the included header's private fields and needs setContainedBinding, getRoot() and executePendingBindings instead. A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true before executePendingBindings runs and false after.